The order confirmation screen has several faults when placing an order. If the bill parameters cannot be built, submission stops, but the loading indicator stays on and the screen looks frozen. Yuan amounts such as 0.29 or 19.99 can be sent to the bill one cent short. Submission can crash when the order's invoice flag is missing. A voucher added to an order that had no coupons yet is selected but never stored on that order, so it appears to vanish. All four should behave correctly: loading cleared, exact cents, no crash, voucher kept.

In the submit path, when `buildBillParam()` returns null the method returns without touching `loadingLiveData`. The loading state is probably switched on earlier in the same flow, so the spinner stays up with nothing left to clear it. I want to set it to false right before that early return. The presell phone and agreement checks that follow may have the same gap, and I still need to look at them.

The price conversion multiplies each yuan string by 100.0 and casts the result to long. A cast truncates toward zero, and binary doubles cannot hold most two-decimal values exactly. Something like 0.29 × 100 can land just under 29 and become 28, so freight, tax, item total, total, discount and amount paid can each lose a cent. I am switching each conversion to `Math.round`, which gives the nearest cent and still returns a long, so building the strings stays the same. The comment above the block also needs rewording, because it describes truncation. Its examples still hold: "12.5" gives 1250 and "0" gives 0. `Math.round` rounds halves toward positive infinity, so a negative value exactly on a half cent rounds differently from a positive one. That only matters for sub-cent inputs, which these amounts should not have. Empty strings are still defaulted to "0", and a non-numeric string still throws from `parseDouble` as it does now.

For the invoice check, `!orderData.isIsInvoice()` negates the return value directly. A boxed return that comes back null fails at unboxing. Comparing with `Boolean.TRUE.equals(...)` treats null as "not invoiceable", so `invoiceType` is cleared in that case. I am inferring that the getter returns a Boolean from the crash, and the model class needs a look to confirm it. If it returns a primitive, the change is harmless.

In the voucher-adding code for both `ordersBean` and `ordersBean2`, a null coupon list is replaced with a new local `ArrayList`. The voucher goes into it and the selected position is set to 0. The new list is never written back, so the order keeps a null list while pointing at index 0. The existing-list branch adds to the list the order already holds, so it needs no write-back. I am adding `setCouponList` only in the branch that creates the list, for both beans.

Tests should cover the following:
- Amounts such as "0.29", "19.99" and "1.005"-style inputs produce the expected whole-cent strings.
- An empty amount still yields "0".
- A null invoice flag leaves `invoiceType` null without throwing.
- Adding a voucher to an order with no coupon list leaves `getCouponList()` holding that voucher, with selected position 0.
- A null result from `buildBillParam()` leaves `loadingLiveData` at false.